The unassigned tasks report misbehaves when one task instance is reused across requests. If the collection-selection page is shown twice, every owned collection appears twice in the list. If a user starts a new report while an earlier one is still running, the two background runs both write into the same result list. The export, sort and display steps can also read that list while it is being filled. Submitting with no collections selected fails outright. Users need a report that lists each collection once, shows only the latest run's results, and handles an empty selection.

Right now initialState fills m_collectionList by appending one entry per owned collection, and nothing clears it. The doc comment even says that running it twice on one instance lists the collections twice. The task object lives across requests, so going back to the selection page is enough to duplicate the entries. I'll clear m_collectionList just before the loop over rbsCollections and reword the comment so it says the list is rebuilt on each run. Collection.Count is already set from rbsCollections.length, and clearing the list brings the list into line with that count.

The harder problem is the report thread. getUnassignedTasks reads the request parameters and then kicks off a background run. That run is getAllUnassignedTasks, which clears m_reportList, appends tasks while walking the selected collections, and sorts at the end. Nothing stops a second submission from starting another run while the first is still going. The two threads then interleave clears and adds on the same list, and the old run can leave its tasks in the new result. The loop already checks m_stopThread to support cancel. So at the start of getUnassignedTasks, if reportThread is non-null and alive, I'll set m_stopThread and join it before touching any shared state. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Wherever the new run begins, m_stopThread probably has to be reset to false, or the new thread would quit at once. I still need to check that the existing start path does that reset.

m_selectedCollections comes from getParameterValues("CollectionList"), which returns null when no box is ticked. The count and collection loops index into it, so that fails. Using an empty array instead means the loops run zero times and the report comes out empty.

Even with a single report thread, the request thread still touches m_reportList. The export action hands it to ReportsExportUtil, and the sort action sorts it in place, while the worker may still be adding. I could swap in a concurrent collection, but Collections.sort on the list and the add-while-iterate pattern point toward a plain lock. So I'll synchronize on m_reportList around the clear, each add, and both sort calls. For export I'll give ReportsExportUtil a copy taken under the lock, so that exportUnassignedTasksReport can run outside the lock without seeing later changes. The sort action still passes the live list to the request attribute for the JSP. It is sorted under the lock, and by the time that page is reached the run should normally be done, but it is worth keeping in mind. m_totalReportsCount and m_reportCount stay plain fields; I'm not changing their visibility here.

There are some edge cases. The join waits only as long as the old thread takes to reach its next m_stopThread check. A long getRbsObjects call inside one collection can delay the new submission, and I accept that. If the old thread has already ended, isAlive is false and we go straight on.

Tests should pin down three things. Calling initialState twice gives Collection.N entries and a list with no duplicates. Submitting with no CollectionList parameter gives an empty report and no exception. Starting a second report while the first is running leaves m_reportList holding only the second run's tasks, with the first thread finished. An export taken during a run should also match a snapshot of the list.